The confirm-dialog listener for LOF fund purchase/redeem stores its three values under the names title, message and button. They are really the fund code, exchange type and amount that go into the entrust request. The activity's needsRefresh flag actually means "a failure message has already been shown". These misleading names make the entrust flow and its once-only failure messages hard to follow. The names should say what the values and the flag really hold, with behaviour unchanged.

Right now the listener keeps three strings called title, message and button and passes them straight to sendEntrustRequest. They are never used as dialog text, so I'll name them code, exchangeType and amount after checking that sendEntrustRequest takes them in that order. The constructor and onClick parameters get readable names too. The onClick order stays as it is: clear the flag, dismiss the dialog, send the request, re-enable submitButton. The class comment has to describe the real payload.

The flag is the bigger trap. needsRefresh suggests "reload something", but the response runnable only checks it before showing a failure toast or tip dialog. It sets the flag to true and returns, so each failure message appears once until a new request clears it. I'm renaming it to failureShown everywhere, not just documenting it. That means the field declaration, the clear that runs after the order query for a tradable code, and every check-and-set in the response runnable. I still need to search for any other reader of the field. Since this is a pure rename, a test should confirm that a second failure stays silent until the dialog is confirmed, and that the entrust request gets the same code, exchange type and amount as before.